The route manager in our navigation code does not hold together. The GPS handler only tries to read an NMEA sentence when the string is empty, so a real `$GPGGA` fix is never parsed. Several getters return something other than what their names say. For example, `getRemainingDistance` returns the current maneuver type. The UI and map code now expect `cancelFetch`, `getEndPoint` and `getAverageSpeed` to be callable under those names. I want GPS fixes parsed, accessor names that match their values, and the manager agreeing with its callers. The route request must still carry the right start and destination coordinates.

Right now the location handler checks `nmea != null && nmea.length() <= 0` before looking for `$GPGGA`. That condition is inverted. A non-empty sentence skips parsing entirely, and only an empty string enters the block, where `indexOf` can never find anything. So the GPGGA path never produces a fix. The fix is to test `length() > 0`. The null guard stays, and a string without `$GPGGA` still falls through with `fix` left at 0.

The second problem is naming. Several accessors only forward to `routeModel`, but their names do not match what they return:
- `getRemainingDistance` returns `getCurrentType()`, so it becomes `getManeuver`.
- `getStepIndex` returns `getDistanceToTurn()`, so it becomes `getTurnDistance`.
- `getCurrentStep` returns the remaining distance, so it takes the freed name `getRemainingDistance`.
- `computeEta` becomes `getRemainingTime`.
- `getUnitsMode` becomes `getTimeMode`.
- `getRouteData`, which returns `getNextPoint()`, becomes `getEndPoint`.

Renaming is better than swapping bodies, because every body is already correct; only the labels mislead. It does mean every caller inside the package needs checking. The `getRemainingDistance` name changes meaning, so a caller that still uses it expecting the maneuver type would compile but silently get a distance. I need to look at each use of it rather than trust the compiler.

Visibility and helper names also have to line up with the rest of the code. The listeners call `cancelFetch()` on the engine, and `getAverageSpeed` is probably wanted outside the package too, so both become public. `sendLocation` on the manager actually starts a suburb lookup, so it becomes `requestLocationName`. That also frees the name `sendLocation`, which the notifier now uses instead of `show`, and the notifier's `clear` becomes `close`. The map view's blur setter becomes `setBlurTarget`, and the loader thread runs a `StateUpdateRunnable` instead of `RouteLoadTask`. These must match the other classes exactly, or the build breaks.

The point type's longitude field is now `lng` rather than `lon`, so every access here moves with it. That covers `setRoute`, the GPS wait path, `beginRoute` and the URL builder in `requestRoute`. The "waiting for GPS" sentinel still compares both coordinates to -1.0F, only under the new field name. The query string keys stay `START_LAT`, `START_LONG`, `DEST_LAT` and `DEST_LONG`, so the server sees the same request shape. If I miss one field access, a stale value could end up in the URL, which is exactly what a test should catch.

Tests should pin three things:
- A route request, captured through the local HTTP proxy helper, contains `START_LONG` and `DEST_LONG` carrying the given longitudes and `START_LAT` and `DEST_LAT` carrying the latitudes. When the mode is 3 and option bit 1 is set, it should also contain `BEARING`.
- A non-empty NMEA string containing `$GPGGA` reaches the parsing branch, while null or empty input does not throw.
- The renamed accessors return the maneuver type, turn distance and remaining distance respectively, so the old mix-up cannot return unnoticed.